In DialogHelper, the code that reads the result of the modal option dialog keeps the pane's value and options in variables called o1 and o2. The names say nothing about what they hold, which makes the index-matching logic hard to follow. The variables need descriptive names, and the dialog's behaviour must stay exactly the same.

After the modal dialog closes, the method reads the optionPane value and its options array. It then scans the options for an entry that is the same object as the value, using identity rather than equals, and returns that index. If no option matches, it returns the value itself when the value is an Integer, and -1 otherwise. The comments already explain this, but o1 and o2 force a reader to keep mapping the names back to getValue and getOptions. Renaming them to value and paneOptions makes the loop and the instanceof check read directly. The name paneOptions also avoids any clash with an options parameter the method probably has.

This is a rename only. The identity comparison, the null guard on the array and the -1 fallback all stay as they are. The variables are local, so nothing else in the file or project needs to change. No new test is really needed. If one already exists, it should still show that custom options map to 0, 1 and 2, a closed dialog gives -1, and an Integer value is passed through.